The prescription service methods carry leftover "consultation" names and parameter names that don't match what they do. For example, the prescription list is fetched through a call named for consultation reports. Rename the service API to describe prescriptions, stores and branches so callers can read it correctly.

In PrescriptionListPresenter, the ALL and CONDITION cases both fetch prescriptions through prescriptionUseCase.listConsultationReports, passing the keyword, an order number, the state codes and the page. In the repository, that method really calls the data source's listPrescriptions and maps the result, but its parameters are named state, creator and consultationId. Anyone reading the presenter would assume it loads consultation reports. The service interface has the same problem throughout: rateConsultation actually calls deleteOrder, and submitConsultation calls updateOrderStatus.

I'm renaming the interface methods to match the data source calls: listPrescriptions, listStores, updateDrugstore, convertToOffline and so on. I'm not adding wrappers with the new names, because keeping both names would leave the confusion in place. The presenter only needs its two call sites renamed. The argument order stays keyword, orderNo, codes, page, so the query doesn't change. Other callers of the renamed methods and any use-case layer in between probably need the same update, and I still need to check them. A test should confirm that ALL still sends empty order number and codes, and that CONDITION still maps a null order number to an empty string.